The common-role assign-user form has no test that covers its main job. Picking users and orgs and saving should give each picked user the role at each picked org, and then close the form. Without a test, a break in that path would go unnoticed.

So far CommonRoleAssignUserTest only checks that the dimension combo offers the roles dimension. Nothing exercises the save path of perm_commonroleassignuser. I want a test that opens the form through Forms.open with the "commonroleid" custom parameter set to "r1", sets user 1001 into "userf7" and org 200 into "orgf7", and clicks "button_save". It should then pin three outcomes. First, t_perm_userrole holds froleid "r1" for fuserid 1001 at forgid 200; I pass the view's messages as the failure text so a rejected save explains itself. Second, RoleData.check(1001L) reports 1. Third, the view is closed.

I use a single user and a single org to keep the assertion exact. Several picks, or sub-org inclusion, would call for separate tests. Other role tests seed t_perm_userrole rows in the same shape the assign form writes, so this test also helps keep those seeds honest.